Tapping the save-code button on the device info screen always reports success, even when nothing is written. On older Android versions, the first tap asks for storage permission but tries to save anyway, so the image is lost while the user still sees a success message. On Android 10 and later, the app asks for storage permission even though saving to the gallery does not need it. The button should save only when it can, report failures honestly, and not ask for permission where none is needed.

Right now the click handler checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing. The request is asynchronous, so the handler carries straight on: it makes layoutSaveCode visible and, after 200 ms, captures it with BitmapUtil.LoadBitmapFromView and passes it to FileUtil.saveBitmap. The result of that call is ignored and save_success is shown regardless. On a first tap without permission the save most likely fails, yet the user is told it worked. The check also runs on every API level, although gallery saves from API 29 on probably go through a path that needs no write permission. I still need to confirm that saveBitmap does take that path there.

I will limit the permission check to SDK_INT < 29 and return right after requesting it, so nothing is captured or saved on that tap. The user taps again once permission is granted. I could save from onRequestPermissionsResult instead, but that spreads the flow across two callbacks for little gain. In the delayed runnable I use the boolean returned by saveBitmap to choose between save_success and an existing failure string, play_failed_retry. I am reusing that string instead of adding one. I need to check that saveBitmap really returns a boolean that means success.

Tests should cover four cases. Below 29 without permission: the request is made, no save happens, and no toast appears. Below 29 with permission: the save happens. On 29 and above: no request is made. When saveBitmap returns false: the failure message is shown and the layout is hidden again.